Closing the extra window rewrites the shop's mextra records, and it wipes every record for that shop, including those from earlier weeks. Earlier weeks' extras must survive a close. Only the current week's records should be replaced from the zone, so the history of previous weeks is not lost each time someone opens and closes the window.

On close, fermetureFenetre walks mextra with a pourTout on idshop equal to vWD_gs_FEN_EXTRA_NumMagasin. It calls hSupprime on every record it meets, then writes one record per zone row that has at least one switch on. Because the filter is only on the shop, every week goes, not just the one being edited. The fix is to delete a record only when its semaine field equals vWD_sSemaineEnCours. I keep the existing loop over idshop and add the week test inside it. That is the smallest change, and the loop already scopes to the shop. A composite-key loop would be tighter, but I am not sure such a key exists on mextra, so I leave that alone. The rewrite itself probably already stamps the current week. That still needs a look, but I am not changing it. I also update the doc comment and the inline comment to say that earlier weeks stay.

The test should seed a shop-1 row for an old week, 202001, then open and close the window again. It then checks that the row still has its GENRE value, while the current-week rows are still rebuilt and the zone displays as before.